The Dagger subcomponent for the biometrics mode settings fragment is typed over Object, so its inject and factory create methods accept any object without a compile-time check. It should be bound to BiometricsModeSettingsFragment, so that handing it the wrong kind of object fails to compile instead of slipping through.

Today BiometricsModeSettingsFragmentSubcomponent extends AndroidInjector<Object>, overrides inject(Object), and its nested Factory extends AndroidInjector.Factory<Object> with create(Object) returning AndroidInjector<Object>. Since the type parameter is Object, the compiler accepts anything, and a wrong argument would probably only show up at runtime. The other AccountModule bindings (debug, account, app info, app review) share the same Object typing, and the SoS, Schedule and HomeModule ones use raw AndroidInjector. I'm fixing all of them together in the same way.

For this file I set the type parameter to BiometricsModeSettingsFragment on the subcomponent, inject, the Factory and create, and I import the fragment from neon.account.screens.biometrics. I leave bindAndroidInjectorFactory as AndroidInjector.Factory<?>. A typed factory still fits the wildcard, so the multibinding contract stays the same. Narrowing the overrides, rather than adding casts where they are called, puts the check in the compiler. Callers that pass Object or a different type will now fail to build and still need a look. A test should show that the module compiles and that the fragment still gets its dependencies injected.